A store open/close message acts on whichever store first matches its code, whatever company the message names. Store codes repeat across companies, so a message for company C40 naming store 0001 can open or close C01's store 0001. Such a message should be refused and counted as a failed update, and the other company's store should stay exactly as it was.

OutletCycleAdapter looks up org units with orgUnitBoKeyLookup.fetchByCode(data.getCode()). It fails only when nothing comes back, and otherwise takes the outlet of orgUnitList[0]. The company in the message is never checked. A shared code therefore resolves to some other company's store. I mean to walk the list and keep the first org unit for which orgUnitCache.isAncestor says companyOrgUnitId lies above it. If none does, the adapter throws the same "No records found" UpdateFailedException. The outlet is then fetched from that index. I do not want to simply check whether the first entry belongs to the company, because that would wrongly refuse a message whose own store happens to come later in the list.

The test in CdbAdaptersTest starts Data Distribution if DDAppData has no "CORE" yet and asserts there was no start-up error. It clears the rows and sends a message for C01's store 0001 that names company C40. It then polls for the intervention list file, up to 120 times with 500 ms pauses. It should pin down two things: the list reads successfulUpdates="0" failedUpdates="1", and store 0001's outlet still has OUTL_IS_OPEN = 1. Afterwards it removes the rows again.